The settings request built by SettingsFetcher still uses the old payload pieces: the old SDK-info mapper, the ad request body type for device info, and the old targeting mapper. Those parts of the model have been renamed or reshaped, so this call site is out of step. It needs to build SdkInitPayload from the current types so the settings call compiles again and sends the same device, SDK and user data as before.

Right now SettingsFetcher builds SdkInitPayload from several pieces. sdkInfo comes from SdkInfoMapper.toSdkInfo(snapshot.context). deviceInfo is an AdRequestBody, filled field by field from snapshot.device with parameters named height, width and xIfa. userProperties comes from TargetingMapper.toTargetingInfo(snapshot.targeting). The payload model has probably moved on. Device data is now a DeviceDTO whose parameters are named h, w and xifa. The SDK snapshot comes from ProfileMapper.toSnapshot, and user data comes from UserPropertiesMapper.toUserData. I'll point the fetcher at those.

I'm keeping the explicit named-argument construction rather than adding a new mapper from snapshot.device. The fetcher already builds the device object by hand, so a type swap plus the three parameter renames keeps the edit small. Named arguments mean any renamed parameter I miss fails at compile time instead of silently shifting values.

Two things still need checking. I need to confirm that the other DeviceDTO fields keep their old names: country, ua, deviceType, osv, ppi, connectionType, memory and vpnActive. I also need to confirm that the new mappers return what SdkInitPayload expects. A test should capture the payload sent to api.postSettings and assert that height, width and xifa from snapshot.device end up in h, w and xifa, and that isTest, isVerbose and contextInfo pass through unchanged.